The gallery-pick button in the add/edit diary screen builds its picker through types that no longer match what the image picker helper accepts. It needs to compile against the current Fishbun-based picker API, so that tapping it still opens the image picker with the same configuration.

Today GalleryPickClickListener imports ImagePickerConfig and ImagePickerRequest from the picker package. It wraps the AddEditDiaryActivity in an ImagePickerRequest with two null arguments and passes it, together with the activity, to ParcelHelper.createPicker. The helper's createPicker now takes a FishbunHost and a Context and returns a FishbunBuilder, delegating to initFishbunConfig. The old types therefore no longer fit the call. I'll switch the imports to imagepicker.FishbunBuilder and imagepicker.FishbunHost, build a FishbunHost with the same arguments, and keep the result in a FishbunBuilder.

I want the smallest change: same constructor shape, same nulls, same helper call. The rest of the listener, including how it reads defaultIndex, stays as is. PickImageClickListener has the identical pattern and needs the same edit, and I'll probably search for any other caller of the old picker types. Because ParcelHelper gets its Java name from @file:JvmName, the static call from Java should resolve. A test should check that a click still produces a builder from the activity and opens the picker.